The COD application tiles show raw internal keys such as "productImage" and "waybillImage" instead of telling the user which picture goes where. Each tile should show a readable label ("Product picture", "Waybill", "Appreciation sheet"), and the uploaded file titles should carry the same label.

In ImageLoaderProvider.ImageType, TYPE_PRODUCTIMAGE, TYPE_WAYBILLIMAGE and TYPE_APPRECIATIONSHEET hold camelCase keys, and FRONT_PHOTO, BACK_PHOTO and ADDITIONAL_PHOTO are aliases of them. One value does two jobs. It is the item's imageType, and it probably ends up as the file title on the application. The adapter also writes the FRONT_PHOTO or BACK_PHOTO constant straight into the tile, so the user sees a key. I could add a separate label table, but then the tile text and the file title could drift apart. Turning the constants into the readable text keeps them in step, and the aliases follow on their own.

The adapter has to change with this. It should set the tile text from item.imageType and not from a fixed constant. It should also treat the FRONT and BACK types as placeholder and add tiles, so the tax exemption tiles say "front" and "back". The server and anything else that matches on the old strings still needs a look. A test should check that the COD tiles read "Product picture" and "Waybill", and that the uploaded filetitle values equal those labels.